On the tip slider (RewardView) the bubble showing the amount does not always sit over the node for that amount. Touching or dragging to the second node leaves the bubble over the first one. Setting the amount from code also puts the bubble a step away from its node. The bubble should always sit over the node of the amount it shows, however that amount was chosen, so the tip the user sees matches the tip that is charged.

In both touch paths, the down/move branch and the later one, the code takes the hidden process from getHidProcessInGauge. It then special-cases a value of 1 by pinning controllDisplayX to the bar start, seekbarBGX minus half the control width. Every other index gets that start plus index times getGraugeSpacing(). So index 1 lands on node 0, and index 0 happens to land right through the general formula. The special case is meant for the first node, index 0, and that is what it should test. setProcess goes wrong in a different way. It calls getGaugeXByHidProcess with process - min - 1, a step too low, and it does not centre the control. It should pass process - min and subtract controlViewWidth / 2, like the touch formula. I am assuming getGaugeXByHidProcess returns the node's own x; that still needs a look.

A test should draw the view and compare the bubble's text x with the lowest label's x plus (amount - min) times the spacing. It should check this after a down touch, after moves away and back, and after setProcess, allowing a small tolerance.